When a favorites list has had all of its items removed, tapping "export CSV" still tries to send the CSV by mail. There is nothing to export. An emptied list should act like a list that was never filled: it should show the "no items has been added yet" toast and start no activity.

The export click handler in FavoritesDrawer treats only a null result from FavoriteLists.GetActiveList().Load() as "no items". If a list once held products and the user then removed them all, Load probably returns an empty but non-null list. SendMailWithCSV then runs, and generateCSV has no file to produce in that case. I am keeping the same single check rather than adding a separate emptiness path inside SendMailWithCSV. So I store the loaded list and require it to be non-null with size greater than zero. Both the null case and the emptied case then fall through to the existing toast.

In FavoritesTest I extend the scenario that already exports two items. I enter edit mode via relativeLayoutEdit and tap the first row of favorites_list twice to remove both entries, then leave edit mode. After that I tap btn_favorites_export_csv. The test should assert that the latest toast is no_items_has_been_added_yet and that getNextStartedActivity returns null.